On the native send-feedback screen, the back-press discard dialog has its actions reversed. The button labelled as the discard action only closes the dialog, and the other button throws away the draft and leaves the screen. The discard button should leave, and the keep-writing button should stay.

Right now, showWebexAlertDialog on the send-feedback screen wires dismissDialog() into onNegativeButtonClick. onPositiveButtonClick only sets showBackDialog to false. The positive label is discardSection.discardButton, though. So pressing "discard" leaves the user on the screen, and the negative button, which is meant to mean keep writing, throws the draft away. The comment above the call describes this backwards wiring as if it were intended. I will swap the two lambdas so the positive callback hides the dialog and calls dismissDialog(), and the negative callback only hides it. I will also rewrite the comment.

I am choosing not to swap the labels. The labels come from feedbackDetailsScreen.discardSection. The dialog probably styles the positive button as the main action, and discard should be the main action here. The negativeButtonLabel argument still needs a look to confirm that it is the keep-writing text. A UI test should confirm two things. Tapping the discard-labelled button closes the screen. Tapping the other button hides the dialog and keeps the entered feedback.